Across the enhancer's method generators, every call that builds an instruction through the shared `rif` factory is wrapped in an explicit downcast to BCEL's `InstructionFactory`. The casts add noise to long bytecode-emitting sequences and suggest the field's declared type is wrong. The factory calls (createNew, createInvoke, createPutField, createGetField, createGetStatic) should be made on `rif` directly, with the same instructions emitted as today.

In `NewInstanceEnhancer`, the non-abstract branch emits new, dup, invokespecial `<init>`, and then putfields for `jdoStateManager` and `jdoFlags` on `owner.getLeastDerivedClassName()`. Every one of these except dup goes through `((InstructionFactory) rif)`. The same pattern runs through `NewInstanceOIDEnhancer`, the copy-key-fields enhancers, `NewObjectIDStringInstance` and `FieldwiseMethodEnhancer`. The `rif` object is a `PrideviaInstructionFactory`, which probably extends BCEL's `InstructionFactory`. If so, and if `rif` is declared with that subtype in the base enhancer, the cast is a redundant upcast and can simply go. I still need to confirm both where `rif` is declared and that the class extends `InstructionFactory`. It already exposes `createThrowException`, which is called without a cast.

The work is mechanical. I drop each cast, then drop the `InstructionFactory` import wherever it becomes unused. I keep it in files that still call static `InstructionFactory.createLoad`, such as the one that loads arguments before invoking the superclass method. Arguments, owner class names and invoke kinds stay exactly as they are, so the generated bytecode should be identical. The signal is a clean compile. A test enhancing a sample persistent class, before and after, should show the same method bodies, including the putfields on the least-derived class.